The parameter names and javadoc in the AreaCaller interface are misleading. Many parameters carry placeholder names such as area for a layer, coordinate and coordinate1, obs, ids, key or polygonKind. Several @param descriptions describe the wrong thing: one overload of createAreaGeometryReplace documents a polygon index, and calcAreasFromParcels documents replacing and deleting areas. Anyone reading the contract gets the wrong idea of what to pass. The interface should be brought in line with what each argument actually means, with matching javadoc and no change in behaviour or signatures apart from parameter names.

Right now AreaCaller reads like generated scaffolding. An AreaLayerModel is named area in fetchAreaObjects, fetchAreaObject and fetchAreaObjectsByAreaLayer. The bounding-box corners are coordinate and coordinate1, or coord1 and coord2. A holder map is obs, a parcel is key, and several unrelated collections are just ids. Worse, some javadoc states meanings that probably do not match the implementations. The second createAreaGeometryReplace overload calls its Integer polygonIndex. calcAreasFromParcels talks about replaceExistingAreas and deleteEmptyAreas. createParcelAreaRelationsByGeometry calls its flag update. fetchMultiAreaCounts says isHistorical, and cutAreaLayerInMicrocell has addHausNrToMicrocellname. A caller who trusts those names can pass a true that means something else entirely.

I plan to take the meanings from the implementation side and still need to check each one there. Examples are topLeft and bottomRight for the box corners, excludedIds and areaObjectIdsNotToShow for the id sets that filter things out, maxSideCount, reduceOverlappings and includeSegmentConnectionPoints, keepSetParcels, and realAmount. Others are optimizeForUpp, tolerance, percentage, upp, uppsAndTolerances, classCount, attributeDate and deliveryDate, from and to, considerDistributionOrderPois, and makrocellName, microcellId and makroParameter. Where a javadoc sentence mentions the old name, as in the getAreasWithRun, fetchMultiAreaCounts and getAreaObjectsIdAndCaptionsForLayerAndDate comments, the prose has to follow.

I could write a longer explanatory comment next to each bad name and leave the names alone. But parameter names in a Java interface are free to change. They do not take part in overload resolution or binary compatibility, so renaming is the cheapest way to make the contract say the right thing. I also will not touch the types or the order of any parameter. The two createAreaGeometryReplace overloads and the two fetchAreaObjects overloads stay distinct exactly as before. The freehand collection is named freeHands in the replace methods and freehandSelection in add and remove. That inconsistency is slightly awkward, but I keep it if that is how the implementation names them, rather than invent a third name.

Every @param tag has to match the new name. A stale tag would trip doclint and reintroduce the confusion. Where a description was wrong I rewrite it rather than just renaming it. maxSideCount becomes the maximum count of sides, areaObjectIdsNotToShow the ids of the area objects not to show, classCount the count of classes, and checkParcelSortOrder's ids become area object ids. The createMakrocellLayer docs shift from a root layer and an optional provider id to a layer name and a microcell layer id. I need to confirm that against the implementation before committing to it.

Implementations are not forced to adopt the new names, but any class or proxy that reads parameter names reflectively would see the change. That is worth a quick search, though it is probably not used here. Callers compile unchanged. Nothing else in the project needs editing for this to build, and implementing classes may want the same names afterwards for consistency.

For verification there is no behaviour to test. What matters is that the project still compiles and the interface's signatures are unchanged apart from names. Javadoc generation with doclint should report no mismatched @param tags for AreaCaller. A reviewer should check each renamed boolean and Integer against the implementation, especially maxSideCount, reduceOverlappings, keepSetParcels, realAmount and clear. A name that is wrong but confident is worse than the placeholder it replaces.